The complaint-list parser in TouSuLSProtocol reads the server response into a variable called just `j`, which is hard to follow next to `jsonArray` and `jsonObject1`. Give it a descriptive name so the parsing code reads clearly, and keep the behaviour exactly as it is.

Right now the parser wraps the raw `json` string with `NBSJSONObjectInstrumentation.init` and stores the result in `j`. It then checks `j.getBoolean("operateSuccess")` and, when that is true, walks `j.getJSONArray("feedbacks")`. The one-letter name makes the code harder to read than its neighbours. The same kind of naming cleanup is going on in the activities: `arg0` becomes `v`, `e1` becomes `e`, and redundant casts go away. So I'll rename `j` to `jsonObject`, which matches the sibling activity code. I'm not renaming `jsonObject1`, because that would mean touching every per-item field read and widens the change for little gain.

This is a pure rename and the control flow stays the same. When `operateSuccess` is false, the array is skipped and the method returns null, just as it does on a parse error. A missing `operateSuccess` key still throws and also gives null, as the comment notes. I'm leaving that ambiguity alone here. Nothing outside this method sees the local name, so no callers need changes. A test should confirm that a successful response still gives the same `TouSuInfo` list and that the false-flag and malformed cases still come back null.